The Robolectric activity tests, such as CompanyFilterActivityTest, can leak LocalBroadcastManager state from one test into the next. A broadcast or receiver left over from an earlier test can make a later one fail or pass for the wrong reason. Each test should start with a fresh broadcast manager so results are reliable and independent.

Right now setUp only calls AppDriver.server(). LocalBroadcastManager is a process-wide singleton, and its instance lives in a static field named mInstance. Robolectric recreates the application for each test, but that static stays put. So later tests probably reuse a manager that is tied to an earlier test's context, with stale receivers and a stale main-looper handler. This matters most now that a new test chains several activities and passes results between them.

The support library offers no public way to reset that singleton. So I reset it by reflection in setUp: I get the declared field mInstance, make it accessible, and set it to null. The next getInstance call then builds a fresh manager. If the field name changes in a later support library, this fails fast with NoSuchFieldException, which is fine. The same three lines go into TripInfoActivityTest, PgvActivityTest and the new RecordPassengersActivityTest, and I need to import Field and LocalBroadcastManager. The check is that the tests pass reliably whether they run alone or together.